Abandoned person-creation flows leave draft persons and draft heads in local storage, and nothing clears them up. Callers need a single operation that removes every person and head still marked as a draft, so stale drafts do not pile up or show up elsewhere.

Today DeleteDraftsUseCase only holds its two repositories, personsRepository and headsRepository, and offers no operation at all. Meanwhile the person-controls flow creates persons with isDraft set to true, so drafts exist that something must eventually remove. I want one method returning an RxJava Completable that walks findAll() on both repositories and deletes each entry whose isDraft() is true. A Completable fits because callers already chain Rx work with subscribeOn and observeOn. It should not pick a scheduler itself, so it runs on the subscriber's thread, and I document that.

Persons go first, then heads. I call the DAOs directly, personDao.delete with the person id and getHeadDao().deleteById with the head id, because the repositories probably expose no delete-by-id of their own. That is worth checking. Cascades are also worth checking: deleting a draft person may affect its heads before the head loop runs. A test should seed draft and non-draft persons and heads, confirm only the drafts disappear, and confirm that empty repositories complete without errors.